A screenshot-based test in ShellTest samples pixels around where it expects a TextView's text to be drawn. Today it centres that sample on the whole view, not on the text area. With asymmetric padding or compound drawables, the box misses the glyphs and the colour counts come out wrong. The sample should sit on the text.

Right now the helper takes the view's window location from getLocationInWindow and adds half of getWidth() and half of getHeight() to find the centre. Around that point it builds a box whose size is the measured text width and the text size. It then counts pixel colours inside that box. That only lines up with the drawn text when padding and compound drawables are the same on both sides. If a view has, say, a drawable on the left or extra top padding, the text shifts toward the opposite side. The sampled box then takes in background pixels, which skews the colour counts the test relies on.

I'll compute the centre of the content area instead. Horizontally that is the midpoint between getTotalPaddingLeft() and getWidth() minus getTotalPaddingRight(). Vertically it is the same using the top and bottom total padding. I use the "total" variants instead of plain getPaddingLeft because they include compound drawables. The box size calculation doesn't change. The test should still find the text's colour dominating when a view's padding is uneven.